The member operation code still reads the current time from the old TimeManager class. Elsewhere in the project, startup init, monitoring, login info and the shopping cart are moving to TimeManager2, which is now the class that gets initialized with the Meituan time provider and synced. The member code needs to use the same clock so that its timestamps, such as campaign limit apply times, stay consistent with the rest of the app.

In MemberOperationImpl, three places call TimeManager.getInstance().now(). Two are in checkVipCode: one bare call before the request and one inside the doOnNext consumer before MemberMonitorHelper.logoutSuccess. Both results are discarded. The third sets limitQueryTime's apply time, where the current time stands in for the apply time because card campaigns are not yet on the order. TimeInit now calls TimeManager2.init with MeituanTimeProvider and TimeManager2.getInstance().sync() on TimeNotSyncEvent. If TimeManager is no longer initialized or synced, these calls would return an unsynced time or fail at getInstance. That needs a look.

The fix is a plain swap: change the import and the three call sites to TimeManager2.getInstance().now(). This matches how ChannelMonitor, LoginInfo and ShoppingCartOperationImpl are being changed. I am tempted to delete the two discarded now() calls in checkVipCode, but I will leave them alone to keep this a pure migration. Any other users of the old class still need a grep. A test should check that the apply time in the limit query comes from TimeManager2, for example by initializing it with a stubbed provider and asserting the value.